Executions that end by being aborted, whether by an error or by the user, are not treated as finished by the status check that excludes the not-executable case. They should count as finished like the other terminal outcomes, so callers stop treating aborted runs as still in progress.

In ExecutionStatuses, statusImpliesFinishedWithoutNotExecutable returns true only for INACTIVE, FINISHED, FINISHED_WITH_ERROR and FINISHED_WITH_WARNINGS. ABORTED_BY_ERROR and ABORTED_BY_USER fall through to false. An abort is also terminal: nothing more will happen to that execution. So any caller relying on this helper probably waits on, or misreports, aborted executions as unfinished. I'll add both abort statuses to the same disjunction. That keeps the existing shape of the method and its deliberate exclusion of the not-executable status, which the name says must stay out.

I still need to look at the callers and at any sibling helper in this class that decides "finished" including the not-executable case. Such a helper may compose this one, in which case it inherits the change. Otherwise it may need the same two statuses added to stay consistent. A test should check that both abort statuses now return true through whatever public method uses this helper, and that the previously accepted statuses still do.